Log lines from the WeChat pay service and many controllers and service classes are all attributed to TokenUtils, because each class borrows that logger name. This makes logs misleading and per-class log level configuration impossible. Each class should log under its own name.

In WxPayServiceImpl the static logger is built with LoggerFactory.getLogger(TokenUtils.class). So every message this payment service emits carries the TokenUtils category. The same copy-pasted line appears in several controllers and service implementations, such as MemberProtocolController, FitmentController, ActivityServiceImpl and AlipayLoginController. The result is that logs from unrelated classes pile up under one name. Nobody can trace a message back to its source, and TokenUtils's level can't be tuned apart from everything else. The fix is to pass each class's own class literal to getLogger.

Once that is done, the TokenUtils import in WxPayServiceImpl has no other use here, so I drop it. I keep the logger as public final static with the same field name, so any outside reference to WxPayServiceImpl.logger still compiles. The other affected classes need the same treatment, and any remaining copies elsewhere still need a look. A test could check that the logger's name equals the fully qualified class name.